On the quiz screen, a question that has sources never shows its source row. The tabbed source list stays switched off because the row's renderer has nothing to draw its outline with. Questions with sources should show that row, outlined and in the palette's colors.

In QuizScreenKt, the branch for a question with non-empty sources opens a replace group and closes it again, but the SegmentedTabs.layout call with SectionRenderer kind 11 sits inside a comment. So nothing is drawn there. The comment says the call waits on SegmentedTabs being written and kind 11 being built. Kind 11 reads an outline color from ColorPalette under the name outlineColor. It also calls a border(width, color, shape) helper on ModifierUtils2, and neither exists yet. ColorPalette already has outline for the quiz card, which is set from divider.

Adding outlineColor as a plain alias set from outline keeps the two in step. I prefer that to changing the renderer, because the name is what the renderer expects. The border helper only hands off to UiImpl.borderOf. Once both exist, I can restore the call in QuizScreenKt. SegmentedTabs and the rest of kind 11 still need a look in the files they live in. A test should check that outlineColor equals outline, which in turn equals divider. It should also check that a question with sources renders the tabbed row and that one without sources takes the other group.